The thumbnail stream opener is hard to read and maintain. It logs through a helper with an unclear name (`a_2.k`) and holds its byte pool as a type from an unclearly named package (`g0.ByteArrayPool`). It also calls the header-parser utility through a one-letter method whose argument order gives no hint of what it does. Anyone tracing how thumbnail orientation is read, or how a failed URI is logged, has to guess. The class should use readable, meaningful names and Glide's own array-pool type, and it should behave exactly as it does today.

Today `ThumbStreamOpener` keeps a `ByteArrayPool` from `g0` and passes it, along with the opened input stream and the header-parser list, to `ImageHeaderParserUtils.a` to read the orientation. On `IOException` or `NullPointerException` it returns -1. Both that path and the `SecurityException` catch in the cursor query call `a_2.k(uri)`, which is only a null-guarded `toString` whose result is discarded. The constructor also copies `defaultHelper` into a temporary local for no reason. None of this is wrong in behaviour, but the names hide the intent.

I'll rename the helper class to `StringBuilderHelper` and give its methods descriptive names. `k` becomes `log(Object)`, and the other null-guarded `toString` variants become overloads of `log`. For a `Uri`, overload resolution should land on the `Object` version, so behaviour stays the same.

For the pool, I'll depend on Glide's `ArrayPool` interface instead of the concrete class. The orientation call then goes to the named `getOrientation`. Its parameters run parsers, stream, pool, so the argument order flips. I have to get that right rather than just rename. Swapping `a` for a readable alias while keeping the odd order would leave the class depending on the unclear type.

Several other things have to follow. Every caller that constructs `ThumbStreamOpener` must now pass an `ArrayPool`. Every use of `a_2` across the project, in Java and Kotlin, needs the new class and method names, including `g` becoming `addFingerItem` in the effects library and the Kotlin `k` calls.

A test should check three things. The orientation reported by a stub parser comes back unchanged. A URI whose `openInputStream` throws `FileNotFoundException` still yields -1. A `SecurityException` from the cursor query is still caught and not propagated.